The SalonRequestCallback.requestSuccess overrides use meaningless or misleading parameter names such as i, s, bln, errorCode, model and is200OKReponse. This makes the status checks hard to read and invites misuse. Every override should use the same clear names: statusCode, result and isCache.

In DealOrderCouponListFragment, the refund-apply callback declares its parameters as i, s and bln. It parses s into a DealOrderRefundModel and then compares i against 200. Other overrides name the same slots differently. Some call the status errorCode or responeCode, call the body model, or call the last flag ret, b, isSuccess or is200OKReponse. Names like "model" for a raw string, or "isSuccess" for a flag that is probably the cache indicator, actively mislead the reader.

I'll rename the parameters to statusCode, result and isCache in this override and in the other SalonRequestCallback implementations across the app. Where an existing name is already clear, as with responseString, I leave it alone. Parameter names are local to each override, so the interface signature and the behaviour stay the same. The parse call and the 200 check only need their references updated. No new test is needed. A compile plus the existing flows, including refund apply, should show unchanged behaviour.